On the stories screen, activity reports go to the shared reports endpoint, but this screen's reports belong to a separate backend deployment with its own path. Reports need to reach that deployment so the stories data is recorded in the right place.

Right now, when a report is pushed from SMStoriesActivity, the JSON (including branchCode and studentClassId) becomes an application/json RequestBody. It is sent through MyHandler to ServerConstants.at(ServerConstants.REPORTS_URL), with method 2, tag "REPORTS" and request code 104. Every screen shares that one constant. Here the stories reports need a different deployment path, and the sibling screens (craft, kingdom, adventures, week grid) get their own paths too, with craft, kingdom and adventures sharing one.

Adding one more constant would not fit, because the targets differ across screens. So I pass the screen's full endpoint string straight into ServerConstants.at and leave the body, tag, request code and analytics text as they are. I still need to check what ServerConstants.at does when it receives an absolute URL rather than the usual constant, because it might prefix or rewrite it. A test should confirm that MyHandler gets the stories endpoint and that the payload and the 104 callback routing are unchanged.